When the stored device mode is SALE and a ping is requested with the OWN mode as its argument, the ping goes to the sale endpoint but carries the own-device settings. The settings that come back are then written over the stored own-device settings. The sale ping should use the sale settings, and the own settings should stay untouched. The ping body and the settings it saves should follow the stored mode, just as the endpoint does. The argument should only matter when nothing is stored, that is, when the mode is OFF.

In UserRepository.ping, the device settings string comes from a `when` block that checks `mode == DeviceMode.OWN || deviceMode == DeviceMode.OWN` first. Because that branch comes before the SALE branch, an OWN argument wins over a stored SALE mode. The endpoint is chosen from the stored mode first, so the request goes to "sale" while its body holds `own_device_settings`. When the response arrives, a second `when` on `getMode()` and `deviceMode` has the same precedence. It therefore stores `response.settings` into `own_device_settings` even though the ping was a sale ping.

I could drop the argument from both conditions. That would break the case where the stored mode is OFF and the caller asks for OWN, which should still read and write the own settings. Instead, I keep the argument but let it count only when the stored mode is OFF: `mode == OWN || mode == OFF && deviceMode == OWN`. I apply the same change to the response branch, using `getMode()`, since that code re-reads the mode in case it changed while the request was running. Both places need the change together. Otherwise the request side and the response side disagree about which settings belong to the ping.

The test pins down the SALE case after rental mode is on. It puts `{"price":5.0}` into `own_device_settings` and calls `repository.ping("WIFI", null, DeviceMode.OWN, ...)` through runBlocking. It then checks that the last ping's price is 1.0, probably the sale value rather than the own 5.0. Finally, it checks that `own_device_settings` is still exactly `{"price":5.0}`.